The edit session tracks the chosen soundtrack under two different fields, one set by the music list and one by the theme picker, with unclear names for the source video and theme. Audio choices can disagree or linger. One consistent audio field is wanted.

When the user ends up with no music in ListMusicActivity (outputMp3AacVideo is empty), the code resets audioDuration to 0 and nulls editSession.audioLink. It then returns the source video through linkVideo in the "link_video" extra. The theme picker writes a theme's music.mp3 to a different field, musicPath. So clearing music here probably leaves a theme's track in place, and the reverse can happen too. The names linkVideo and frameSource also don't say what they hold.

I'll merge both audio fields into one editSession.audioPath, so each screen sets or clears the same value. I'll rename linkVideo to originalVideoPath and frameSource to theme. The intent extra keys stay as they are, so whatever reads the result keeps working. Every other reader of the old fields still needs checking and updating. A test should pick a theme that has music, then choose no music, and confirm audioPath ends up null.